On the star shop list, if a "load more" request fails (for example because the network is down), the next scroll to the bottom skips the page that failed, and those items never show up. After a failed load, scrolling again should fetch the same page, and paging should then carry on until the last short page.

The load-more callback in StarShopActivity handles only onResponse. pageIndex is probably advanced before the request goes out, so a failed request leaves it one page ahead. The refresh layout also never learns that loading has stopped. On a failure I want to step pageIndex back on the UI thread and call refreshLayout.b() and refreshLayout.d() to end the loading state. The guard pageIndex > 1 stops the first page from going below 1. Rolling back in onFailure is simpler than moving the increment into onResponse, because where and how the increment happens still needs a look, and changing it could disturb pull-to-refresh.

For the test, I point HttpClient.SERVER at a closed local port and scroll to the bottom. Then I wait until pageIndex is back to 1, restore the real server, and scroll up and down again. The test should pin down that the list still reaches 39 items and that hasMore ends false, which shows no page was skipped.